When getTaboolaData is called a second time before the first request finishes, the first request's result goes to the second caller's listener, because only one listener is kept. Both results end up at whichever listener registered last. Each request's items, or its parse error, should reach the listener that was current when that request started, so overlapping callers stop receiving each other's data.

Today TaboolaApi stores a single mListener. DownloadWebpageTask.onPostExecute reads that field only when the download completes. By then a newer call may have replaced it, so onReceived or onErrorReceived fires on the wrong listener. The comment on mListener even documents this. The fix is to make each task remember its own listener. The smallest way is a final mTaskListener field in the inner task, initialised from mListener. Since a field initialiser runs at construction, the task captures whatever listener is set at that moment. I still need to check that the caller assigns mListener before it constructs the task, not after.

I could pass the listener through a constructor or the execute() arguments. But execute carries URL strings, and the field initialiser leaves every call site untouched. mListener stays as the "most recent" holder, so its comment, and the matching class comment in the other TaboolaApi copy, need rewording. Both copies get the same change. The null checks move to mTaskListener, so a task started with no listener still does nothing. A test should start two overlapping requests with different listeners and assert that each gets only its own result, including on the JSONException path.